The journey plan map has several faults. If the fragment is opened without going through newInstance, or with no open orders, it can crash, because the delivered-orders list is never set. When the fragment is recreated, the orders that were passed in are thrown away. The curved line between two points sometimes loops the long way round when the headings fall on either side of ±180 degrees. With no open orders, delivered markers and progress handling run again on every later update instead of once. The map should keep its orders, draw the short arc, and settle once.

Right now deliveredOrders is a static field with no initial value. The comment in onCreate already admits it is never set when ordersProvided is false. Both the no-open-orders branch and the orderCount <= 0 branch call deliveredOrders.size(), so that path can throw. The simplest fix is to give the field an empty ArrayList at declaration. That matches what the comment will then say: the list keeps an empty default. Adding null checks at every use site would work too, but it is easier to miss one.

The constructor assigns a fresh empty list to the static openOrders every time. When Android recreates the fragment through the no-argument constructor, the static list that newInstance filled is wiped, while ordersProvided probably stays true. So onCreate never reloads the orders from the datastore, and the map shows nothing. I only want to create the list when openOrders is still null. That keeps orders passed in earlier, and the first-ever construction still gets a usable list. The class doc comment needs rewording to match.

For the arc, the step is currently (h2 - h1) / numpoints. If one heading is near +170 and the other near -170, the raw difference is about 340 degrees, so the polyline sweeps almost a full circle. I will wrap the sweep into the -180..180 range before dividing. A difference of exactly ±180 is left alone, which is fine, since either direction is equally long. The loop that stops one step short of the destination is a separate matter, and I am leaving it as it is.

The repeated work comes from the orderCount <= 0 block. It lives in a callback that can fire more than once, probably on location updates. Every time it runs, it dismisses progress again and re-adds delivered markers. I will guard it with the firstLoad flag: return early if it is already false, otherwise clear it and do the work once. The earlier branch in the marker setup, where openOrders is empty, also has to clear firstLoad. Without that, the later callback would add the delivered markers a second time. I still need to check where firstLoad is declared and what else reads it, so clearing it here does not skip something the open-orders path relies on.

Tests should cover these cases. Opening the fragment without newInstance must not crash and must show no delivered markers. Recreating the fragment after newInstance must keep the same openOrders. The arc for headings of roughly 170 and -170 degrees must span about 20 degrees, not 340. Two updates with zero orders must add the delivered markers only once.